Every app test class repeats the same native graphics-mode annotation so that it shares AppStartTest's sandbox, because the app's native library loads only once per JVM. A class that forgets it ends up in a different sandbox and likely breaks. The sandbox choice should live in one place, so test classes never have to repeat it.

Today ChannelVideosTest, like MainTabsTest, NewsDetailTest, ChannelTest, InformationTest and HomeTest, runs under AppTestRunner but also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on each copy explains why: they have to match the sandbox AppStartTest uses, since the native library loads once per JVM. That is a rule each author must remember, and one missed annotation gives a second sandbox configuration. I want the native graphics mode to come from the runner or shared configuration that AppTestRunner already applies. I still need to check where it is best set. Then I can drop the annotation and its import from these classes.

ValreRexCoreServiceTest runs under the plain RobolectricTestRunner and starts StubServer itself in a static block. I will move it onto AppTestRunner so it gets the same setup. I will drop its own server start, on the assumption that the runner starts the shared stub server; that assumption still needs confirming. A test should pin down that the channel and home suites, along with ValreRexCoreServiceTest, run together in one JVM without failing to load the native library.